The script function classes still import Context and DorvilinException from the dorvilin.lang packages. The scripting runtime these functions are meant to run on provides pnuts.lang.Context and pnuts.lang.PnutsException, so these classes should bind to the pnuts.lang types. Failures should keep being reported to scripts as script exceptions carrying the context.

Right now getFilteredHistoricalDCInstanceCount marks a Filter as historical, asks the server's DCs manager for the instance count and returns it as a Long. Any exception is wrapped in a DorvilinException together with the context. Both that exception and Context come from dorvilin.lang, so the class is tied to those names and not to the pnuts.lang types of the runtime it should run on. The fix is to switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, context) in the catch. The counting logic stays as it is.

This same swap has to happen in every DorvilinFunctionEx subclass, including the file, dialog, email, station, site, row-revision, workflow and route functions. One of them throws the fully qualified dorvilin.lang.DorvilinException inline, so searching only the imports would miss that. I am leaving the DorvilinFunctionEx base classes untouched, but I still need to check that their method signatures use pnuts.lang.Context, or the overrides will not compile. A test should confirm the class builds against pnuts, and that a failing DCs manager call surfaces as a PnutsException that wraps the original cause.